On the order details screen, tapping the address change control should start the same payment flow the presenter uses elsewhere, not the separate shipping-address change. The cache read after a payment method is chosen should also be typed as holding a non-null OrderDetails.

Today `onAddressChangeClicked` forwards to `presenter.onChangeShippingAddress()`. The wanted behaviour is that this tap goes through `presenter.onPaymentStart()` instead. The handler only delegates, so the fix is to swap the presenter call. I won't add a new presenter entry point, because one already exists. I still need to check that `onPaymentStart` works from this screen without any state that only the payment button sets up. I also need to decide whether `onChangeShippingAddress` becomes unused. The `placeholder` argument stays unused either way.

In the `REQUEST_CODE_CHOOSE_PAYMENT_METHOD` branch, the cache under "ORDER_DETAILS_VERIFY_PAYMENT_CACHE_KEY" is typed `Cache<OrderDetails?>`. What gets stored there is probably always a real order, so I'll type it `Cache<OrderDetails>`. I need to check the write side and any null handling on read so the types still line up. A test should confirm that the address-change tap calls `onPaymentStart` and no longer calls `onChangeShippingAddress`.